The attachment file-picker request code is a bare 556, written by hand in the table activity's onActivityResult and picker launch, and also in the table layout helper's picker launch. If any copy drifts, picked attachments silently stop uploading. The code should have one shared definition.

Today the activity starts LFilePicker with withRequestCode(556), and onActivityResult checks for RESULT_OK and requestCode == 556. Then it takes the first entry of the "paths" string-array extra and uploads it. The layout helper starts the same picker with its own literal 556, and its result also probably comes back to this activity's onActivityResult. Nothing ties these three numbers together, and the only thing explaining 556 is a comment. I'll add REQUEST_CODE_SELECT_ATTACHMENT to ConstantsData, which already seems to be the home for shared constants, and use it at all three sites. A private constant in this activity would not reach the helper, so that option is out.

The value should stay 556. That keeps behaviour the same, and it avoids clashing with other request codes the activity handles. Those still need a look to confirm they don't reuse it. The uploading logic itself stays as it is. A test should launch the picker from both the activity and the helper, and check that choosing a file reaches the upload branch.